The month header of the vitamin check-in history calendar is bound by a class whose name, h_2, is unclear, and which is imported from com.google.gson.internal. The header should show the month and year (for example "March 2026") from a binder that belongs to the app.

The history fragment configures its calendar with a day size of one seventh of the width and a bottom month margin. It sets monthViewClass to DalteNiaMonthView and dayBinder to VitaminCheckDayBinder(25, this). For monthHeaderBinder, though, it creates h_2(), imported from com.google.gson.internal. That is an odd place for a calendar header binder. The name says nothing about what it does, and it leans on another library's internal package. The day binder already sits in the binders package, so the header binder should go next to it.

I'll add VitaminCheckMonthHeaderBinder to that file. It implements MonthHeaderFooterBinder and writes the full standalone month name in the default locale, then the year, into the header's first TextView. It reuses the cellText helper, so nothing happens if the header layout has no TextView. The fragment then swaps its import and constructor call. I should still check whether anything else refers to h_2 before it goes. A test should confirm that a month such as March 2026 renders "March 2026" under an English default locale.